The voucher item model in the rewards dialog doesn't line up with Epoxy's GeneratedModel contract. Its pre-bind and post-bind hooks have unclear names and argument orders, and its hashCode relies on an unclear helper from the androidx.lifecycle package. The model should implement the real Epoxy hooks and compute its hash in plain, readable arithmetic, so it compiles against Epoxy and behaves predictably when diffed.

Right now VoucherItem_ overrides a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Both only call validateStateHasNotChangedSinceAdded with the "between being added… and being bound" and "during the bind call" messages. Epoxy's GeneratedModel expects handlePreBind taking an EpoxyViewHolder, the model and the position, and handlePostBind taking the model and then the position. So these overrides don't express the interface, and the post-bind argument order is reversed. I'll rename both and add the EpoxyViewHolder parameter and its import. The bodies and messages stay exactly as they are. The hashCode calls u0_2.b(super.hashCode(), 31, 0, …), which is unclear and pulls in an androidx.lifecycle import for nothing meaningful. I'll write out the nested multiply-by-31-plus-zero chain explicitly and then add amount at the end. That keeps the shape the existing comment describes: amount is added after the parent hash is combined, so two vouchers differing only in amount, say 5 and 7, still get hashes that differ by exactly 2, unless adding amount overflows int.

I'm keeping the redundant "+ 0" steps rather than folding them into a single power of 31. That mirrors the per-field structure of the sibling models and probably matches what the helper computed, though that is worth a check. The payment epoxy models (PaymentChannelItem_, PaymentChannelTitleItem_ and others) use the same helper and hook names, so they need the same treatment. A test should pin down three things: equal models hash equally, an amount difference shows up directly in the hash, and changing a model after adding it still trips the pre-bind validation.